Code that needs the Koin root scope casts the context's scope registry to `KoinScopeHolder`. That type is imported from several different packages across files, not from Koin itself. The root scope should be reached through Koin's own registry type, so resolving repositories does not depend on these stray holder types.

In `ChartsFlowCollector`, the currency repository is built lazily with `CurrencyRepoFactory`. It gets the root scope by casting `AppHelper.KoinAppInstance.getKoinContext().scopeRegistry` to `KoinScopeHolder` from `scopes` and reading `rootScope`. Other files import a class of the same name from `reserved` or `koinscope`. This probably means the casts only work if each of those holders matches the real registry object, which is fragile. The simplest fix is to cast to `org.koin.core.registry.ScopeRegistry`, the type the registry really has, and keep reading `rootScope`. I am not adding a wrapper or helper. Every call site follows the same pattern, so a single swap of import and cast per file keeps the lazy modes and factory arguments unchanged.

The same swap has to happen in the other Kotlin and Java files. Java callers use `getRootScope()`. One Java view model reads `scopeHolder` rather than `scopeRegistry`, and that field still needs a look. A test should resolve the currency repository through the root scope and confirm the cast no longer throws.